When the first request for a picture URL comes without a callback, everyone who asks for the same URL afterwards never hears back. The bulletin's picture downloads then quietly stall. Every later asker with a callback should get the downloaded picture's result.

Right now `downloadImage` starts a download thread only when `needNewDownloadThread` is set. Every asker's callback goes into the `pendings` list for that URL, and the thread's result goes back only through `notifyCallbacks` posted on `handler`. That post is skipped when the first asker's `callback` is null. Later askers were already queued behind that thread, so they are never notified. Probably the pending entry for the URL also never gets cleared, so askers who arrive after the download finishes get stuck too. The first asker's null also goes into `pendings` as if it were a real listener.

I'll make the thread always post `notifyCallbacks`, whatever the starting asker passed, and only add non-null callbacks to `pendings`. I won't try to special-case the first null asker, because the post is what serves everyone queued on the URL. I still need to check that `notifyCallbacks` copes with a list holding no callbacks. A test should ask once with null, pump, ask again with a callback, and check that exactly one non-empty file path arrives.